When several static content keys are requested and only some are cached, the manager returns just the cached subset and never fetches the missing ones, so callers silently get incomplete content. A failed network response is also swallowed and turned into an empty result. Every requested key should come back, and fetch failures should surface to the caller.

Right now `getStaticContent` with `fromCache` true filters `cacheKeys` down to the requested keys. If that subset is non-empty it emits it and stops, and the `switchIfEmpty` fallback is never subscribed. So a request for keys A and B where only A is cached gives back A alone. The cached path has to succeed only when every requested key is present in `cacheKeys`. Otherwise it should complete empty so the network fetch covers all keys. Fetching just the missing keys and merging them would save a round trip, but it means splitting the request and combining two sources. Re-fetching the full list is simpler and also refreshes the cache.

In the fetch branch, `response.getOrNull()` turns a failed result into null and then into an empty list, so an error looks like "no content". Switching to `getOrThrow()` should rethrow inside `map`, which probably becomes `onError` downstream, so subscribers need to handle errors. Tests should cover three cases: a fully cached request that skips the service, a partially cached one that calls `fetchStaticContent` with all keys, and a failed response that produces an error instead of an empty list.